The selection strip in MainActivity is still bound to the old generic item adapter. When a user taps an entry, the activity should forward the chosen position to the menu-specific adapter so that this entry shows as selected. Right now the activity uses the old adapter type and its old selection call, which no longer match the menu adapter the screen is meant to use.

MainActivity implements OnItemSelectedListener and keeps a field called selectionListener, typed as ItemAdapter. When onItemSelected(view, pos) fires, it calls setSelection(pos) on that field so the adapter can mark the tapped entry. The adapter for this menu is now MenuAdapter, and it exposes selection through selectItem rather than setSelection. So the import, the field type and the one call site all have to move together, or the activity won't compile against the menu adapter.

I'm keeping the field name selectionListener and the OnItemSelectedListener wiring exactly as they are, so only the type and the method name change. I could keep ItemAdapter around as a thin wrapper, but that would leave two adapters doing the same job. Where selectionListener gets created, probably in initViews or the RecyclerView setup, I still need to check that it builds a MenuAdapter and passes the activity in as the listener. A test should check that tapping position pos makes the adapter report pos as selected, and that a second tap moves the selection.